Decimal fields in the last-order reply, such as shipping latitude, never reach the local cache. Later lookups of those keys return nothing, or an older cached value. Integer and string fields work fine. Decimal values should be cached too, so callers can read coordinates and similar numbers back.

In LastOrderInfo, each nested field of the reply is stored under a key like "shipping.lat". The value goes to store.setString if it is a String, to setInteger if it is an Integer, and to setFloat if it is a Float. Anything else is skipped, and a skipped key keeps whatever was cached before. The JSON parser probably never produces Float. A decimal like 39.9087 comes back as a Double, fails all three instanceof checks, and is silently dropped. That is why the decimal fields go missing.

I'll check for Double instead and store it through the existing setFloat, narrowing with floatValue(). That keeps the stored type unchanged for readers. I'll also update the comment to say decimals arrive as Double. Narrowing loses precision beyond float's roughly seven significant digits, which is fine for coordinates compared as floats. A test should assert that "shipping.lat" reads back as 39.9087f after checkout, alongside the existing integer and string keys.